In setAddressParts, the two StringBuilders are named builder and builder2. Those names don't say which one holds the joined area text shown in addressEdit and which holds the space-separated consigneeArea. Readers have to trace the appends to tell them apart. Clearer names are wanted, with behaviour left exactly as it is.

Right now setAddressParts loops over consigneeAreaArr and skips null entries. Each non-null part goes into builder with nothing between parts. The same part goes into builder2 followed by a single space. builder2 ends up in consigneeArea, trailing space included, and builder goes into addressEdit via setText. The doc comment already covers the "AB" versus space-separated difference, but the local names don't reflect it. I'm renaming them to joinedArea and spacedArea so the last two assignments read correctly without tracing the loop.

This is a pure rename. I'm not touching the append order, the null check, the trailing space on consigneeArea, or the null-safe call on addressEdit. Collapsing the loop into a filter-and-join would be tidier. I'm avoiding it because it could quietly drop that trailing space, which other code reading consigneeArea may depend on. The names are local, so nothing outside this method needs to change. If there's a test, it should check that ["A", null, "B"] gives the edit text "AB" and consigneeArea "A B ".